Saving the ad-consent choice in TrainLoadingActivity, and in the other activities that have the same method, flips the flag through a roundabout boxed Boolean and an if/else. That makes a one-line intent hard to read and check. The stored "non-personalized" value should plainly be the opposite of the user's choice, with the same behaviour as today.

Right now savePersonalizedAdsChoice copies the primitive personalized into a boxed Boolean adPersonalized. It sets that to false when personalized is true and to true otherwise, then writes it under NON_PERSONALIZED_ADS_KEY with commit(). The net effect is already the negation, so nothing is broken. The variable name even suggests the opposite of what it holds, which invites mistakes. I'll write !personalized directly into putBoolean and drop the temporary, the boxing and the branch. The commit() call stays, along with its comment about synchronous writes and the personalizedAds field update. There are no edge cases beyond true and false, because the parameter is a primitive.

The same pattern appears in TrainIntroActivity, DownloadActivity, LoadingActivity, DetailActivity and MainActivity, with varying variable names and branch shapes. They should all get the same single-expression form so the copies stay consistent. MainActivity's version computes the negation and then redundantly forces false. A test should check that passing true stores false under the key, that passing false stores true, and that personalizedAds matches the argument.